The reader type enum in com.ng8.mobile.utils.device is still named DeviceType2. Callers across the app, including the "mine" screen, the credit-card activity detail screen, the device controller fragment and the big-POS consume screen, refer to it by that name. The "2" suffix is left over and unclear, and it makes the code harder to read and search. It should be the plain DeviceType everywhere, with the same device constants and the same runtime behaviour.

In UIMineActivity, the device-list callback resets the stored type to DeviceType2.NULL when the user has no devices. Otherwise it loops over the list and stores DeviceType2.getDevizeTypeFromName(bean.getType()) through AppPreferences.setCurrentDeviceType. Per the existing comment, if no entry has a MAC, the preferences end up holding the last device in the list. I am renaming the type, so I will leave that loop logic alone. The only changes here are the import and those two references, and they keep NULL and getDevizeTypeFromName exactly as they are.

This rename cannot be local. The enum class and its file probably need to be renamed as well. The same update also has to reach every signature that uses it: AppPreferences.getCurrentDeviceType and setCurrentDeviceType, loadDeviceInfo, and CommonUtils.isDeviceConnected. Switch statements and comparisons on the type also need updating, for example in DeviceControllerFragment and BigPosConsumeScreen. I will search the whole project for any leftover DeviceType2 before building.

One thing still needs a look. If the preference stores the enum by name or by ordinal, stored values stay valid only as long as the constant names and their order stay the same. The class name itself should not matter for that. The check is mainly a clean compile. A test should confirm that getDevizeTypeFromName still maps the server type strings to the same constants, and that a stored type survives a round trip through AppPreferences.